Expanding an upload batch should list the files in that batch, but this view still talks to the API through names that the rest of the upload screens have moved away from. The upload fragment and the trash screen already use ContextApi.fromContext, the typed list callbacks and readable Android accessors. The batch view should load its first page of files through the same current API surface. Its skeleton placeholder should give way to the real rows once the list arrives, so the view builds and behaves consistently with its neighbours.

Right now, when the container expands, onExpandedChanged hides the save button, shows the skeleton template and builds a GET request through ContextApi.from(getContext()).uploads. The request goes to the private file-list path for the batch's privateSlug, with offset 0 and limit 50. The result comes back through a ResponseCallback with onError and onSuccess. On success it casts to BatchFileListResponse, adds a row per entry if the view still has a context, then calls hideSkeleton and hideSkeletonTemplate. The request is marked cached = false, its query goes in queryParams, and it runs with execute(). Collapsing hides the template and clears the rows.

Neighbouring code already uses ContextApi.fromContext(...) with named API fields such as fileListApi, and imports callbacks.ListCallback. So this view has to follow. I'll switch to fromContext(...).uploadApi and implement ListCallback's onFailure and onResult. The query map goes in params, the request starts with executeAsync, and the skeleton is dismissed with showOriginal. The request no longer sets a cached flag, so the comment drops the word "uncached". I'll set encodeParams = false instead. I still need to check that this keeps the path and query the server expects, and that DetailCallback still accepts a ListCallback. I'm keeping the existing request shape rather than rewriting the call around a typed generic callback like TrashFragment's ResultCallback<FileListResponse>. DetailCallback sits in between and still hands back an Object, so the cast to BatchFileListResponse stays.

Because executeAsync delivers the result later, the existing null-context check matters. A response that arrives after detach must add nothing. A test should expand the view, deliver a BatchFileListResponse, and check that one row is added per entry and that the skeleton returns to its original content. It should also check that collapsing removes the rows, so a second expand does not duplicate them.